In TextModelNews, the two methods that turn a news item's markdown content into HTML and into plain text each declare a one-off local MarkdownProcessor variable that is used once. Tidy this so the code reads more directly, without changing any output.

Both methods fetch the "content" string for the given index from jsonArray and replace "@@@" with a markdown line break. Each then builds a MarkdownProcessor into a local m and calls m.markdown(s). The HTML variant prepends an inline style that limits image width. The plain-text variant strips img elements and then all remaining tags. The local variable adds nothing, because each method creates a fresh processor and uses it only once. I can write new MarkdownProcessor().markdown(s) directly in place.

I considered sharing a single processor in a field. I am probably better off keeping a fresh instance per call, since I have not checked whether MarkdownProcessor holds state between calls. A per-call instance keeps the current behaviour exactly. The JSONException handling and the returned string stay the same. A test should check that both methods return the same HTML and stripped text as before, including content that contains "@@@" and embedded images.